On the renda variável position screen, switching from a stock sub-account to "Todas as subcontas", which has no position code, empties the list, but the previous total value and its label stay on screen. The stale total should disappear along with the list so the screen does not show a misleading figure.

The only thing I am adding is a test in RendaVariavelPositionTest. It pins down the behaviour when the user leaves a sub-account that has a position. The existing tests open the position screen via openPosition and check visible texts such as the formatted 4020.00 total. Nothing yet covers moving to an entry with no position. The risk is that when the list is cleared, tvTotalValor and tvTotalLabel keep their earlier visibility and text, so the old total stays visible over an empty list. I still need to check how the activity toggles those views, because the fix belongs there if the new test fails.

The test opens the position, sets spinnerSubAccount to index 0, the "Todas as subcontas" entry, and calls settle(2000) so the reload finishes. It then asserts that both tvTotalValor and tvTotalLabel are not shown. I check isShown rather than the text, because a blank text or a zero would still leave the label visible.